Presenters build their intent streams with several different binder helpers, each with its own method names: Intents.IntentBinder with bind/build, a standalone IntentBinder with bindClicks/bindText, and Intents.IntentReducer with addSource. The image screen presenter should use the one shared binder everyone else is moving to, so that intent wiring reads and behaves the same everywhere.

Today ImageScreenPresenter.createIntents builds an Intents.IntentBinder from app.taxi.core.ui.intent, constructed with ExitScreen::new. It binds the model's closeButton to ExitScreen.ExitEvent.EXIT and returns build(). Other presenters do the same job through differently named helpers, which makes every screen look a little different for no reason. I'm switching all of them to BasePresenter.IntentBinder, whose API is bindIntent, bindIntentWithAction, bindList, pendingIntents and buildIntents. Keeping one of the old helpers as the canonical one would not help, because the remaining presenters would still need renaming.

For this screen the change is mechanical. I swap the import to app.presenter.BasePresenter, construct the binder the same way, and call bindIntent and buildIntents. The closeButton-to-EXIT mapping stays the same, so the presenter should still emit a single ExitScreen EXIT intent per close click. A test should check exactly that. Once every caller has moved, the old Intents import has to go, and any leftover users elsewhere still need a look.